When the phone turns, or the activity is otherwise recreated, the app loses the screen the user was on. A signed-in user on the profile screen ends up somewhere else. The app should come back to the same screen after recreation, and a regression test should guard this.

From the test I'm adding, the visible symptom seems to be this: after recreation the app redoes its session check, and the user briefly sees the rooms screen ("החדרים") or lands on it, when they should return to the profile screen with its sign-out button ("התנתק"). That points to the current-screen choice living in plain remembered state, or being reset when the session check finishes. I still need to confirm which in the navigation code. The fix is probably to keep the screen in state that survives recreation, such as saved-instance state, rather than re-deriving it from sign-in status.

The test signs in a stub user and opens the profile tab through the first "פרופיל" node, since more than one node can carry that text. It then recreates the activity and waits for the bottom bar ("תהילים") as the sign that the session check is done. At that point the rooms screen must not exist, and the sign-out button must reappear. The absence check has to come after the bar shows, so a transient state during the session check doesn't pass the test by accident.